InviteHeaderText is written as a raw function of Composer and an Int, not as a composable. Its Text call therefore isn't a proper composable call, and it can't be passed where a composable lambda is expected. It should be an ordinary composable content block so the chip header renders through normal composition.

Right now InviteHeaderText implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed flag, never uses either, and calls Text straight from that body. That body isn't marked @Composable, so calling Text from it shouldn't be a valid composable call. Callers also can't hand the instance to a slot typed as a composable lambda. The fix I'll use is to have the class extend the composable function type, @Composable () -> Unit, with an @Composable override of invoke that takes no arguments. The compiler then supplies the composer and changed parameters itself. I'll also swap the Composer import for Composable. I'll keep the class rather than turn it into a top-level function, because callers probably pass instances around.

The Text call, its padding of 10.dp horizontal and 4.dp vertical, and the KDoc stay as they are. ArrowBackIcon and SourceTypeLabel get the same treatment. Every call site that passed composer and changed by hand still needs checking. A compose UI test should check that the header text appears with the expected padding.